The course-eight binding exposes its two image views under the generic names coverOne and coverTwo. Callers such as the train step activity can't tell which image is which. The fields should carry names that identify each image view, with the same views wired as before.

Today the base binding declares coverOne and coverTwo. The concrete CourseEightBinding constructor passes bindings[5] into the coverOne parameter slot and bindings[4] into coverTwo. A comment there explains the crossing. TrainEightStepActivity loads the circular cover image into binding.coverTwo, which is really the view in slot 4. Nothing in the names says which view that is. I'm renaming the fields and constructor parameters in CourseEightBaseBinding to ivEightImg and ivFiveCover, which probably mirror the view ids in the layout (still worth a check).

I keep the argument order exactly as it is, with slot 5 going to ivEightImg and slot 4 to ivFiveCover. Reordering the indices would silently swap which view gets the cover image. I only update the comment in CourseEightBinding to use the new names. The activity's reference moves to binding.ivFiveCover. Any other users of coverOne or coverTwo still need a search. A test should confirm that the cover loads into the view in slot 4.